The playlist delete dialog handles its coroutine scope under two unrelated opaque types. It stores the scope as `S3.x_2` but takes it in as `X3.d_2`, then casts it back to `X3.d_2` when building the Delete button's handler. The code is hard to read and only holds together through casts. The dialog should take, store and pass on the scope as a plain kotlinx `CoroutineScope`, the same way the surrounding UI code does.

Right now `DeletePlaylistDialog` declares `$scope` as `S3.x_2`, but its constructor parameter is `X3.d_2`. When the Delete `dialogButton` is built, it casts `$scope` back to `X3.d_2` before handing it to `S0.g_2` along with the view model, playlist, dismiss and deleteFailed. Because the declared types disagree, nobody reading the class can tell what the scope really is, and the code compiles only through a runtime-checked cast. The caller, `AdaptivePlaylistContent`, is moving to `CoroutineScope` for its scope. `PinChangeAction`, `PinDialogContent`, `ScreenContentLambda`, `PlaylistLoader` and `DeletePlaylistCoroutine` are making the same move, along with `Continuation` where it applies. So this class should match.

I'll change the field and the constructor parameter to `CoroutineScope` and add the import. In the Delete handler I'll make the cast `CoroutineScope`. That cast is now a no-op, but I'll leave it so the call site stays untouched. The constructor's argument order stays the same, so `AdaptivePlaylistContent` needs no edits beyond its own type change. `S0.g_2` still needs a look to confirm it accepts a `CoroutineScope` in that first position. If its parameter is still `X3.d_2`, this won't compile. Behaviour shouldn't change. A test should confirm that pressing Delete still launches deletion on the scope the dialog was given, and that it still receives the current playlist, dismiss and deleteFailed.